The pay-my-bill view model still takes the old request fields (key, client id, amount, check number, invoice date, notes, cart items, expiry). These no longer match the new payment API. Payments need to carry the fields the new API expects, such as token, user, balance type, payment method, and Google Pay or card tokens, so bills can be paid through it.

Right now makePaymentWithPayMyBill in PayMyBillNewApiViewModel forwards payMyBillKey, clientId, amount, checkNumber, invoiceDate, notes, cartItems and expiry straight to mRepository.makePaymentWithPayMyBill. It then adds the returned LiveData as a source of mPaymentInfoLiveData, which is detached on ERROR or SUCCESS. The parameter set describes an older check or invoice style payment, not the new API. That API identifies the payer by token and userId, picks a balanceType, says whether balances are paid individually or combined, and carries a paymentMethodId, a googlePayToken, a paymentType and a cardConnectToken. I keep the method name and the source-attach logic, and only replace the argument list. The view model stays a thin pass-through.

The repository method probably has to take the same eight parameters in the same order, and every caller in the UI has to supply the new values. I still need to check both. The types matter: userId and paymentMethodId are Integer, and the rest are String. Callers probably leave whichever of googlePayToken or cardConnectToken does not apply as null. A test should confirm that each argument reaches the repository unchanged and in position.